The feed sort order updater does not build against the current state-holder and use-case contracts. It depends on a sort-order repository type and a return type that no longer match. Storing the user's chosen feed order must keep working so the feed loaders read the right order.

Right now FeedSortOrderUpdater takes a FeedSortOrderRepository imported from feed.sortorder and writes the chosen PostFeedOrder into its value property. Its getSingle is declared to return Single<out Unit>. The feed loaders, PostFeedLoader and LinkablePostFeedLoader, are moving to a StateHolder from app.ui.state for the same dependency. Other one-argument use cases are being aligned to return a plain Single<Unit>. That leaves this class inconsistent with both.

I'll swap the constructor parameter to StateHolder and assign state instead of value inside the CallableSingle. I'll tighten the return type to Single<Unit> so it matches the other use cases. The write-only behaviour stays the same, and nothing is dispatched to the screen. I'm keeping the field name feedSortOrderRepository so call sites barely move. Whoever wires this class, probably some DI module, still needs a look so it passes the same StateHolder instance the loaders read. A test should pin down that subscribing stores the given order in the holder and emits Unit, and that nothing happens before subscription.